The snippet renderer list from EdSnippetDataUtils is built under many different names across screens: fetchAllSnippetData, createRenderers, getRenderers, getSnippetRenderers, getViewRenderers, createRendererList, getRendererList. This makes call sites hard to find and easy to misread. Every screen should use one clearly named entry point, with the same behaviour as today.

In EdChatbotFragment, the lazy `adapter` calls `EdSnippetDataUtils.fetchAllSnippetData(actionHandler)`. The view setup makes a second call with that name and filters the result to `ViewRendererItem` for the bottom snippet and the header. Other screens reach what is probably the same builder through other names. Some of those calls are top-level imports, like `getRenderers` in OTPFragment, and some pass a trailing integer whose meaning is unclear. I want one name, so I'm moving every caller to a single `createViewRenderers` on EdSnippetDataUtils. I'm not adding another alias beside the old ones, because that would keep the confusion going.

In this fragment the change is only the name. The adapter stays lazy and is built once per fragment instance. The separate list for the bottom snippet and header stays a fresh call. The Java callers drop the trailing integer and keep their optional arguments, such as the fragment reference. OTPFragment swaps its import for the object. The old names still need a check for any remaining users before they go away. A test should confirm that each screen gets the same renderer set as before, and that clicks still reach the given handler.